The cloud video list shows two videos per row, but the adapter still treats each row as a single video. Section headers show the wrong dates, and item lookups return the wrong video. Rows and their section labels should line up with the videos actually displayed.

Right now `getItem(position)` returns `videoList.get(position)`, so it treats a row position as a video index. Rows hold two videos each, so from the second row onward this returns the wrong entry. `getSectionLetters` has a similar mistake. It formats the start time of `videoList.get(i)`, using the loop counter rather than the section's starting row. That makes the header dates simply the first few videos in order.

I'll have `getItem` return a new `ArrayList<VideoInfo>` built from `subList(position * 2, position * 2 + 2)`, so a row yields its pair. Copying it avoids handing out a live view of `videoList`. For the letters I'll read the video at `mSectionIndices[i] * 2`, the first video of that section's first row. One edge case needs a look: a final row with a single video would push `subList` past the end. A test should check row-to-pair mapping and that each section label matches its first row's date.